When the device drops the connection or stops answering in the middle of an exchange, the client crashes with a NullPointerException instead of telling the user something went wrong. This happens in the greeting, authentication, file sending and receiving, progress polling and command execution. Entering a malformed network range with a non-numeric mask also crashes range validation. The client should handle a closed connection gracefully: show the same kind of error dialog it already uses, release the socket where the connection never got established, and treat a bad mask as an invalid range rather than throwing.

Throughout this class the protocol is line-based: the client writes a command with writer.println, reads one line with reader.readLine(), and immediately calls matches() with a regex such as "^100\\s.*", "^101\\s.*" or "^20[45]\\s.*". BufferedReader.readLine returns null at end of stream, which is what happens when the device closes the socket. Every one of these matches() calls then throws a NullPointerException. That exception is not among the ones the surrounding blocks catch (UnknownHostException, SocketTimeoutException, IOException), so it escapes to the caller and the user gets a stack trace instead of a dialog.

The most uniform fix is to guard each read result where it is tested, not to wrap everything in a broad catch. I keep the meaning of each condition. For positive checks like "if response matches 101" I use response!=null && ..., so null falls into the existing else branch with its error dialog. For negative checks like "if not 150" or "if not 200" I use response==null || !..., so null also counts as an error. The 105/406 branch in authentication needs the guard on both tests, and then null reaches the generic "Code: 9382L" message. In the progress loop a null progress should stop polling and turn off busyLabel, and the following 204/205 test must also be guarded. That loop passes progress to busyLabel.setText before the check. Whether setText accepts null there still needs a look, but the check itself is what must not throw.

The initial "ehlo Delta" handshake needs more than a guard. If the first reply is null, the device refused or dropped us, so I show "No se puede establecer la conexión con el aparato." and call closeConnection() so the half-open socket is released. The SocketTimeoutException handler only shows a dialog today and leaves the socket open, so it should call closeConnection() as well. I still need to check that closeConnection copes with partially initialised reader and writer fields.

In the loop that accumulates lines starting with "1", a null line currently crashes the loop. Breaking out with an empty response keeps the later code working on a string. Callers that inspect the final response will see "" and probably treat it as a failure.

Two smaller robustness issues are in the same spirit. Writing the temporary file calls bos.write then bos.close, so if the write throws, the stream leaks. A try/finally around the write closes it either way, and the exception still propagates as before. In the range validator, Integer.parseInt(range[1]) throws NumberFormatException on input like "10.0.0.0/abc". Catching it and setting isValidRange=false gives the method the answer it is meant to give instead of letting an unchecked exception reach the UI.

Tests should use a fake server that closes the socket after accepting, or after the greeting, or after each protocol step. Each operation should then return its failure value and show its dialog instead of throwing. The handshake case should also confirm closeConnection ran. For the validator, a mask of "abc" should be invalid, while "0" and "33" stay invalid and "24" stays valid.